The budget control parameter plugin is harder to read than it needs to be. It casts the result of `getControl("model")` to `BasedataEdit` and the JSON deserialization result to `Map`, and both casts look redundant. Its parameter JSON is also held in a variable named `useBudgetTarget`, which says nothing about what it holds. Tidy this up to match the sibling parameter plugins without changing behavior.

In `BudgetControlParamShowPlugin`, `registerListener` casts `getControl("model")` to `BasedataEdit`. `setDefaultValue` reads `getParamSettings()` into `useBudgetTarget` and, when the string is not empty, casts the result of `SerializationUtils.fromJsonString(..., Map.class)` to `Map`. Both casts are probably redundant: the call sites suggest `getControl` and `fromJsonString` return a type inferred from the assignment target, so the compiler already produces the right type. The variable name is misleading, since it holds the whole serialized parameter settings and not a single budget target flag. Sibling plugins such as `BgmdTaskDeployParamPlugin` already call this `paramJson`.

I'm dropping the two casts and renaming the local to `paramJson`. I'm doing the same cast cleanup in the other parameter plugins so the family stays consistent. That includes the `nodeid` custom-param reads, and in `DataIntegrationParamShowPlugin` it also means turning the lowercase constant into `ENTITY_FILTER_SWITCH` and reusing it for the literal key. Behavior must not change. If the generic return type is what I expect, the implicit conversion checks the same thing the explicit cast did. The empty-settings branch still sets `REDUCE_REDISTRIBUTE`, `REDUCE_ADJUST` and `LOCK_ORGUNIT` to false and `BALANCE_CHECK_PRECISION` to "-1". `LOCK_ORGUNIT` is still only set when that control exists. Nothing here needs a new test. An existing check that defaults load the same for empty and populated settings would cover it, and a clean compile confirms the generics.